The adapters load pictures through an image-loading API in short packages such as imageloader, imageassist, imageloading and imagedisplay. These packages do not even agree with one another on where ImageScaleType lives. ScreenUtil's dp conversion is also called under two names, dip2px and dipToPx. The adapters, including the picture-word list, should use the Universal Image Loader classes directly and one consistent dp-to-pixel helper, so that the project builds against a single library with a single conversion call.

PictureWordAdapter currently imports DisplayOptions and ImageLoader from imageloader and ImageScaleType from imageassist. It builds pictureOptions with DisplayOptions.DisplayOptionsBuilder. It sizes each picture to the screen width minus 30 dp, multiplied by the item's height/width ratio, using ScreenUtil.dip2px. Other adapters use the same wrapper, but some import ImageScaleType from imageloading, and some call dipToPx instead. The setup is inconsistent, and the builder calls (showImageOnLoading, imageScaleType, displayer) already match Universal Image Loader's DisplayImageOptions.Builder. So the simplest fix is to point the imports at com.nostra13.universalimageloader.core and its assist and display subpackages. The chained options stay as they are. I rename the field type to DisplayImageOptions and the builder to DisplayImageOptions.Builder. I am not adding yet another adapter layer.

For the dp helper I standardise on ScreenUtil.dpToPx. The int calls (30, 3, 40) and the float call (3.0F) need to resolve, so ScreenUtil probably needs overloads or a float parameter, and I still have to check its signature. The height arithmetic stays the same apart from the name. Other adapters change in the same way, and the remaining callers of dip2px and dipToPx elsewhere need a look. A test should check that a row's picture height still equals (screenWidth − dpToPx(30)) × ratio, truncated to an int. It should also check that the placeholder drawable appears on load failure.